The switch on a line's comparison state in the Line class uses bare integers 1 through 6 for match, left-only, right-only, moved-left, moved-right and marked. Only the inline comments say what each number means. Readers can't tell which state a case handles, and the code would silently break if those values were ever renumbered. The cases should refer to the named states instead.

Right now the switch on `type` in Line dispatches on the literals 1 to 6. Each case bumps `lineCount[0]`, `lineCount[1]` or both, and sets left/right line numbers on `inf`. A literal is tied to its meaning only by a trailing comment, so the mapping to the comparison states is implicit. I'll switch the labels to the Comparison constants: STATE_SAME, STATE_LEFTONLY, STATE_RIGHTONLY, STATE_MOVEDLEFT, STATE_MOVEDRIGHT and STATE_MARKED. The same cleanup is happening elsewhere, for example FailoverMonitor's status constants in EventSheet. I'm keeping the case bodies and comments untouched so behaviour stays the same.

For this to compile, those constants must be compile-time int constants, meaning static final primitives. I still need to confirm that in Comparison. I also need to check that their values really are 1 through 6 in the order the comments imply. If any value differs, the meaning of a case changes quietly. A test should feed each state through Line and pin down which counters advance, and which side gets -1 as its line number.